The product-list handler drives the playing page (VOD or featured) through callbacks whose names say little about what the page does, such as a generic "loaded" hook and a bare play call. The page needs a clear contract, so that implementations and tests see what is asked of them.

When the product-list message arrives, the handler stores the DemandPageInfo in DemandContentHolder, sets hasRequestDemand, and then calls onProductListLoaded on the view. onPlayRequested records the product id in VideoSourceManager and then calls play(url). I am introducing a VideoPageView interface that extends DemandHost. It states what the page really does in each case: it fills its tracking bean and page from the holder, and it loads a video path. So the handler should call bindTrackingBean and loadVideoPath. Renaming only the implementation would leave the presenter's calls vague, so I am changing the call sites to match the contract. The order must stay as it is: the holder is filled before the bind, and the product id is recorded before the path loads.

Every page that implements this view has to supply the new methods, and any other callers of the old names probably need a look. A test should mock VideoPageView and pin down two things. After the product-list message, bindTrackingBean is called once, with the holder already populated. onPlayRequested sets VideoSourceManager's product id before it calls loadVideoPath with the same url.